When a gateway in front of the server answers a login request with its own HTML page (for example a "502 Bad Gateway" page sent with status 200), the login screen does not handle it cleanly. The user should see the usual "登录失败" toast, and the login screen should stay open so they can try again. The app should not break or act as if the login worked.

The login path probably hands the response body straight to the JSON parser and expects a login wrapper back. A body that is not JSON, such as an HTML error page, makes that parse throw. The exception then either escapes the callback or is handled in a way the user never sees. A status check alone is not enough here, because the gateway replies with 200. So I will guard the parse itself and treat any answer that cannot be read as JSON the same way as a network failure: show "登录失败" and do not finish the activity. I will not invent a separate message for this case. I still need to check whether other callers that parse server answers have the same weakness.

For the test, I will start a small local HTTP server on a free port that returns the HTML page with status 200. I will point MyURL.HostAPI at it and log in with the usual PHONE and PASS. The test then asserts that the latest toast is "登录失败" and that the login activity is not finishing. The server is stopped in a finally block so it does not leak into other tests.